The frame-reading callback in GlFrameReader copies its own fields into local variables with different names before using them: `renderer` becomes `glRenderer`, `decoder` becomes `videoFrameDecoder`, and `colorConfigured` is re-declared under the same name. BufferedFrameProcessor does the same, renaming `sampler` to `frameSampler`. These aliases add nothing, and they make a reader check whether the two names really point at the same object. The code should refer to the fields directly. Behaviour must stay exactly the same: same frames drawn, same colour handling, same errors and log output.

Right now `invoke` in GlFrameReader, after its cancel check, copies `this.colorConfigured` into a local with the same name. It copies `this.renderer` into `glRenderer`. Inside the not-yet-configured branch it copies `this.decoder` into `videoFrameDecoder`. Everything after that goes through the aliases. The colour-standard and colour-range lookups read `videoFrameDecoder.codec.getOutputFormat()`. The luma-coefficient choice compares `glRenderer.width * glRenderer.height` against 414720. The whole draw path reads `glRenderer`: the framebuffer check, `awaitFrame`, the `multiplyMM` into `scratchMatrix`, binding the framebuffer and texture, uniforms, vertex attributes, `glReadPixels`, and bitmap creation. BufferedFrameProcessor has the same habit. It aliases `this.sampler` as `frameSampler` and then reads `cancelCheck`, `tracking`, `sampleAt`, `settings.label`, `cropRect`, `overlay` and `trim` through it.

No bug follows from any of this. The cost is in reading. Every alias is a second name for one object, and in a method this long a reader has to scroll back to confirm that `glRenderer` is `this.renderer` and not some other renderer. The `colorConfigured` local is worse. It shadows the field under the identical name, so `colorConfigured.element` reads the same either way and the declaration is pure noise. I want each use to name the field it actually touches.

The simplest fix is to delete the alias declarations and point every use at the field: `renderer.`, `decoder.codec`, `colorConfigured.element`, `sampler.`. I could rename the fields to match the longer local names instead. That would touch constructors and anything else that refers to them, for no gain. I could also keep one short alias and drop the rest, but that leaves the same question for the reader. The aliases are only ever read, never reassigned, so swapping them out is mechanical.

The one thing that could make this a behaviour change is a field being reassigned while `invoke` runs. A local captures the value once; reading the field each time would see a new object. These look like constructor-set collaborators and are probably final. I still need to confirm that `renderer`, `decoder`, `colorConfigured` and `sampler` are declared final, or at least never written after construction. If one is not, I keep that alias. Aliases of nested values stay as they are, because they carry their own meaning: `colorOffset`, `colorMatrix`, `texMatrix`, `program`, `outputFormat`, `trackingState`, `cropRect`, `trimWindow`. I only remove aliases that exist just to shorten `this.x`.

Nothing outside these two classes should need to change, since only local names inside method bodies move. The comments mention the renderer and `frameSource` by role rather than by local name, so they still read correctly. I should still search each method for any straggling use of `glRenderer`, `videoFrameDecoder` or `frameSampler` that would fail to compile. I also want to check whether other callbacks in the same package use this alias pattern, so the style ends up consistent.

Because behaviour must not move, the useful tests are the existing ones for frame extraction and buffered processing, run unchanged. If coverage is thin, I would want a GlFrameReader test that pins three things. First, calling before the renderer is sized still throws "setSize() first". Second, a frame is drawn and offered with the index `roundToInt(ptsUs / frameIntervalUs)`. Third, a cancelled source still returns FALSE before touching GL. For BufferedFrameProcessor, a test should confirm that cancellation sets `stopped` and that cropping and overlay clipping produce the same pixels as before.